The view binding classes look up their child views through `R.ViewId.*` constants, but the app's generated resource class keeps view ids under `R.id`. These lookups have to point at the real ids so that the bindings, starting with `ActivityAboutMeBinding`, build and find their views again. The fix has to cover every binding class, not just one screen.

In `ActivityAboutMeBinding.bind`, each child is found by setting `id` from `R.ViewId.*` and then calling `ViewBindings.findChildViewById(rootView, id)`. If that returns null, the code breaks out of the `missingId` block so the first missing view can be reported by name. The children are `iv_ss`, `title_bar` (wrapped through `CommonTitleBarBinding.bind`), `tv_privacy_policy`, `tv_user_policy`, `tv_version` and `view_status`. Android's resource class puts view ids in `R.id`, so `R.ViewId` is probably not a member the compiler can resolve. The fix is to swap the qualifier and keep the same ids. I'm not touching the lookup order, the null checks or the nested title-bar binding. Adding an alias class called `ViewId` would only hide the mismatch, so I'm not doing that.

The same wrong qualifier shows up in `ActivityAccountManagerBinding`, `ActivityAccoutBookDetailsBinding`, `FragmentMineBinding` and other bindings. They all have to change together, and I need to keep spellings like `sw_bg_muisc` and `ivIcon` exactly as they are, because these names must match the layout ids character for character. A good check is that the module compiles. Beyond that, a test should inflate each layout and call `bind` without an exception. A layout with one of these ids removed should still get the missing-view exception naming that id.